Optional fields in the checkout photo-print input adapter, and in the other generated variable and input adapters, are serialized through the present-wrapped adapter by calling a method named `b` rather than `toJson`. Those calls should go through `toJson`, the same call the required fields already use, so that optional fields are written consistently.

Today, CheckoutPhotoPrintItem_InputAdapter writes album_id and print_without_watermark only when they are U_2.Present. In those branches it calls `b(writer, customScalarAdapters, value)` on the `.present()` adapter. The required fields photo_print_size_id and quantity are written with `toJson`. It is unclear what `b` resolves to on the present wrapper, so the optional path depends on an opaque name that the required path never uses. I want every write in this file to go through `toJson`. I'll switch just the method name and leave the adapter chains as they are: RecordID with nullable().present(), and NullableBooleanAdapter.present().

The same pattern shows up across the other variable and input adapters, for example AlbumFolderJoinMutation, CheckoutEventItem, GetAlbumPhotosQuery and GetMemberDirectoryMembersQuery, so they need the same edit. I should search the rest of the project for any remaining `.present().b(` calls. A test should check that an Absent optional field leaves its key out of the output entirely. It should also check that a Present null writes null, and that a Present value is serialized the same way a required field of that type is.